In the message list, tapping an unread message only marks it as read and leaves the user on the list. They have to tap it a second time to reach the order or audit it points to. The first tap should open the target as well.

Right now `setRead` posts to the messages endpoint. When the response comes back successfully, it sets the row's read flag in the adapter, refreshes the list and sets `hasRead`. It is given `target` and `target_id`, but it never passes them on. Already-read messages probably go straight to `skipTo`, which is why only unread ones need two taps. The fix is to call `skipTo(target, target_id)` in that success branch, after the bookkeeping. Navigation then happens only once the server has confirmed the read.

I don't want to call `skipTo` before the request or in parallel with it. If the request failed, the user would be navigated away while the item still counted as unread. On the error or non-zero-code path the toast stays and nothing opens. The method's doc comment needs rewording. A test should tap an unread order message and assert that `BuyOrderDetailActivity` starts and the stored message is read. Tapping a read audit message should still open `AuditsDetailActivity`.